The cross-room PK launch fragment no longer fits the shared view-model fragment base class it extends. It still overrides the old lifecycle hooks and reads the old view-model and view-binding properties, so it doesn't line up with the base class's current contract. The sibling live-room operation fragments (sing confirm order, PK waiting, fun play) are being moved to the same contract. This fragment should follow that contract too. Time selection, the room invite step, search, back navigation and sending the invitation must behave exactly as they do today.

Right now the fragment overrides `initData` to show the time-select page. As the step title and label comments say, that runs before the listeners are set and the times are fetched. It overrides `onObserver` to subscribe to three LiveData streams on `viewModel`: the available PK time list, the family room group list, and the search results. Everywhere else it reaches views through `binding` and the view model through `viewModel`. That includes the back button, the next-step handler, the invite callback that builds `LiveRoomOperationCrossRoomPKInviteBean`, and the search and search-delete callbacks.

The base fragment class now names these differently. The data hook is `initData3`, the hook where observers go is `initViews`, and the instance properties are `mViewModel` and `mBinding`. The other fragments in this module move over the same way. The sing confirm order fragment also renames `inflateBinding` to `createBinding`, and the waiting fragment narrows `createViewModel` and `createBinding` to concrete types. This fragment has to match, or its overrides won't line up with the base class.

I'm keeping this a mechanical rename and not restructuring anything. Moving the observers into `initData3`, or pulling the view work out of the data hook, would change when things run. The base class owns that ordering, and I'd rather not second-guess it here. The content of each method stays as it is: the `hasData`/`isEmpty` visibility toggling, the `step` bookkeeping, the `familyPageViewed` and `timeSelectPageViewed` once-per-instance flags, and the fallback values (-1L for liveId, "" for cover and name, 0L for host) when no room is selected. The observers still register with `this` as the lifecycle owner, as they do today.

One thing still needs a look: the order in which the base class calls `initData3` and `initViews`. `showTimeSelectPage` writes to `mBinding.tvPkStep` and `pkTimeText`, so the binding has to exist before `initData3` runs. If the base calls `initData3` before `initViews` and the initial fetch is triggered there, the result might arrive before the observer is attached. LiveData replays the latest value to a new observer, so that probably still works, but I'll confirm against the base class. I also need to check whether this fragment's own binding and view-model factory overrides, which are outside the hunks I'm touching, need renaming like the sing fragment's `inflateBinding`.

A few spots are easy to miss. The nested anonymous `PKRoomInviteOperationCallBack` reads `mBinding` for both the invite bean and the event bean posted on the event bus before exit. `updateStepButtonText` and `fetchCrossRoomPKTimes` are public helpers that also need the new names. A single leftover `binding` or `viewModel` reference would fail to compile, or would resolve to something unintended if the base still exposes a deprecated alias, so I'll search the whole file for both.

For verification, a test or manual check should cover these. Opening the fragment shows step 1 with the time label. An empty time list (biz code two) shows the empty icon and text and hides the picker. Next-step moves to step 2, shows the invite view and fetches family rooms. Back from step 2 returns to step 1, and back from step 1 exits. A non-empty query calls `searchPkRoom`, while an empty query or a delete reloads the full family list. Confirming an invite posts a `CrossRoomPKInviteHolder` carrying the selected room, the duration text, and the server's `pkId` and invitation time.